In chat, after I long-press a location message and delete it, long-pressing a text message no longer lets me report it. Reporting should keep working for text (and other reportable messages) no matter what was long-pressed before, since locations alone are meant to be unreportable.

In ChatContentAdapter, the long-click handlers fill shared state before calling doSomeThingMsgAction: strReport, ChatActivity.voiceMsgTemp, imgMsgTemp and so on. isLocationType is probably set to true only when a location is long-pressed, and nothing sets it back to false. So once a location has been long-pressed, the flag stays true, and a later text row is still treated as a location whose report is refused.

The fix is to reset isLocationType to false in each handler that isn't for a location. That means the text/image handler, next to where voiceMsgTemp is cleared, and the voice handler, next to where strReport is set. This follows how the handlers already reset the other shared fields. The location handler presumably still sets the flag itself.

The test extends sendsAndShowsLocations. It long-presses my sent location and deletes it, then sends "在吗". It then long-presses that text row, picks the report option and waits for the "发送举报信息成功" toast.